Room favourites use a bare literal 2 as the collect type in several places. That covers the room details screen's is-collected check and its collect request, and the collect call on the order screen. Nothing ties these sites together, so one could drift from the others and break favourites quietly. They should all use one shared definition of the room collect type.

Today RoomDetailsActivity builds a Collection with setColType(2) to ask collectionPresenter.isCollected whether the room is already a favourite. It then calls collectionPresenter.collect(..., 2, ...) when the user taps the box. A comment even notes that room favourites use colType 2, "the same type collect() sends". That pairing is the point: if the check and the send ever disagree, the box state will not match the server. AddOrderActivity passes the same literal 2 in its own collect call. I'll use UserCollectApi.COLLECT_TYPE_ROOM at all three sites. UserCollectApi belongs to the data API layer, which already describes the collect endpoint, so the type value belongs there and not in a screen. The constant's value has to stay 2 so behaviour does not change.

This is a readability and consistency change only. I'm leaving the known quirk that the check only ever sets the box and never clears it, since that is out of scope. The now-stale comment about colType 2 could be reworded later. A small test should assert that COLLECT_TYPE_ROOM equals 2, and that the is-collected check and collect() use the same type.